Refresh handlers and item-decoration setup in the home category list pass bare integers, such as 70001 for a refresh and 10024 for the grid spacing mode. The same magic numbers recur in other lists across the app. Readers cannot tell what the values mean, and a typo would go unnoticed. These call sites should use named values so the intent is clear and stays consistent everywhere.

Right now `onRefresh` in `HomeCategoryNewFragment` calls `presenter.loadGoods(70001)`. The grid decoration is built with `new SpaceItemDecoration(context, 10024, 0)`. Both integers only work because the receiving code happens to compare against the same literals. The same 70001 shows up in the DDQ list, the nine-gather page, the brand list and the collect fragment. The DDQ list also uses 10018 for list spacing. I want the refresh call to use `LoadState.LOAD_REFRESH` and the decoration to use `SpaceItemDecoration.TYPE_GRID`. That means importing `LoadState` here. `SpaceItemDecoration` is already referenced, so no new import is needed for it.

The main risk is that the constants must keep exactly the old values: 70001 for refresh, 10024 for grid, and 10018 for the list type used elsewhere. If they drift, presenters would take the wrong branch and the spacing would be wrong. That also means the presenter and decoration internals probably need a look, so they compare against the same constants rather than their own literals. Beyond that, behaviour should not change. A test should check that a swipe refresh still reaches `loadGoods` with the refresh state, and that the grid still gets its two-column spacing.